The zoomable image view still carries leftover "chat screen H1" marker comments beside the isZoomable early return in onTouchEvent and above the isZoomable property. They explain nothing and clutter the code. Please clean them out without changing how touches or zooming behave.

Today onTouchEvent returns super.onTouchEvent(event) when isZoomable is false. Otherwise it feeds the event to scaleDetector and gestureDetector and returns true. Both that early return and the isZoomable declaration have a trailing or preceding "chat screen H1" note. It looks like a work-tracking label rather than documentation, and the KDoc on isZoomable already says what the flag does: pinch, double tap and drag zoom when on, and plain image touch handling when off. So the markers add nothing, and I only delete them.

I leave the KDoc, the default of true, the DOUBLE_TAP_ZOOM constant and the touch logic exactly as they are, so behaviour does not change and no new test is needed. Existing tests that toggle isZoomable should still pass. The same label probably appears in other files touched by this cleanup, so I should search the project for "chat screen H1" and clear those too.